The driver-app booking tests spell out the same setup over and over. Two booking tests each assign a scheduled trip from MG Road to Indiranagar, close the next screen, start the trip from the upcoming list and wait for the pickup screen. Several tests also repeat the steps for a rider cancelling: note the dialog count, cancel on the server, wait for an alert and confirm it. The repeats make the tests long and easy to let drift apart. I want each scenario written once and shared, with no change to what the tests check.

In the booking trip test, reopenedAppEndsStartedBookingInBookingDropOff and riderCancelsAnAssignedTripAtPickup both start with the same four statements. They call assignScheduledTrip on the test server with the driver's location, MG Road, 12.99/77.62, Indiranagar and a time ten minutes ahead. They finish the next activity after main, call startFromUpcoming, and wait until "MG Road" is visible. The cancel test then takes the shown-dialog count, calls cancelRide, waits for the count to grow and confirms. The journey test's riderCancelAtPickupGoesHome repeats those same four cancel steps after acceptRequest.

The setup belongs in a private helper in the booking test, next to serverTrip and startFromUpcoming, which already serve this purpose. Tests later need the trip id, for example serverTrip(id).status == State.ARRIVED, so the helper has to pass it back. Returning a pair is clumsy. Instead I store it in a new id field that the helper sets, which matches the id field the journey test already uses. That means the local String id declarations go away. The cancel sequence is not specific to one test class. It fits best on TripHost as riderCancels(String), because TripHost already owns host, confirm and the ShadowDialog handling, and both the booking test and the journey test can call it.

One thing needs care. The dialog count must be taken before cancelRide, not after, or the wait could pass on a dialog that was already showing or miss the new one. The helper has to keep that order. The id field is set per test, and setUp runs before each test, so state from one test should not leak into the next. Still, any test that reads id without calling the helper would see null. Only the two tests that call it use it.

The changes are pure refactoring, so the tests themselves are what pins the behaviour. Both booking tests must still reach the pickup screen showing MG Road. The cancel test must still end on MainActivity, and the journey test's cancel at pickup must still go home.